Several small faults in the game screen need fixing together. Fades don't darken the screen gradually; they just flash whatever colour was last used. Dialog text that ends in a line break crashes the typewriter and paging code. Saving at the prompt returns to the wrong scene. A new game from the menu picks up values from the old saved record, such as story progress. The bag cursor can step down past the last item. The record-existence check leaves its store open. MIDI data can load partly read. Each should behave as a player expects.

The fade is the most visible fault. fadeScreen calls fillRect over the whole 176 by 204 area with whatever colour the Graphics last had, and fadeLevel only decides when the state ends. The screen is painted solid for the whole fade. I want black laid over the screen at fadeLevel's opacity, 0 clear and 255 solid. I'll build a 176 by 204 ARGB array with fadeLevel shifted into the alpha byte and draw it with Image.createRGBImage with alpha processing on. Just setting the colour before fillRect would fix the colour but still give no partial transparency. fadeLevel is drawn before fadeStep is added, and the state ends once it reaches either bound. So the drawn value probably stays within 0 to 255 as long as the fade starts inside that range. I should check where fades start. Any story data that relied on the old "last colour" behaviour also needs its comment updated.

The text loops break on null lines. Wrapped text leaves an unfilled, null entry when the source ends with a trailing '|' or newline. The typewriter loop, the loop that checks whether typing is complete, and the paging loop all call textLines[l].length() directly. Each of them should skip a null line rather than count it, so a page with a blank tail still finishes typing and pages on. Trimming the trailing separator inside the wrap routine is another option. But skipping nulls where they are read keeps the line indexing the same for listScroll.

The save prompt returns to the wrong scene. In both save branches the code calls changeScene(GameWorld.scriptIds[1]) and then changeScene(prevSid). changeScene overwrites prevSid, so the second call does not go back to the scene the player was in before the prompt. I'll save prevSid in a local before the first call and restore it afterwards. This is less invasive than changing what changeScene does with prevSid, which other callers probably depend on.

New games load the old record. startGameFromMenu calls loadRecord first and then overrides stage, the tutorial start and whatever initNewGame resets. Anything initNewGame doesn't touch leaks from the old save into the new game, such as story counters like pressCount, which the other canvas now resets, and the difficulty. Dropping loadRecord lets easyMode keep the difficulty just chosen, and the fresh state is written over the old record. The doc comment needs to say this instead.

The remaining fixes are smaller. With the down key, the bag cursor adds 5 and only backs off when it goes strictly past maxBagIndex. If maxBagIndex is the item count, as seems likely, the cursor can land one past the last item, so the test should be >= instead. The record-existence check opens "temp" and never closes it. I'll keep the RecordStore in a local and close it after reading getNumRecords. The MIDI loaders use dis.read(data), which may return fewer bytes than requested and leave the tail of a track empty. readFully fills the buffer or throws.

Tests should pin down each of these. A second page of the bag should let the cursor reach an entry past 20 and open its actions with fire. A dialog string ending in '|' should still page through and let the event finish. A new game started after saving a hard-mode record further along should come up normal, at stage 0's start, with pressCount at 0. Saving at the prompt should put the player back in the scene they were in.